The profile-parsing code in the login transformer casts to String in several places where the value is already a String. It does this for the expected salary, housing area, household size, child age and contact phone fields, and for the profile ID. These casts add noise to code that is already hard to read, and they trigger "unnecessary cast" warnings. The same pattern turns up in other screens across the app. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the current fallbacks when a field is missing or has an unexpected type.

In the transformer, each optional profile field is read from the data map. When the entry is a String, it is cast and used directly. When it is a Double, it goes through df1.format(...) and the result is cast to String before being stored in a local such as qiwanggongzi, zhufangmianji, jiatingrenshu, haizinianling or lianxirenshouji. The same happens when bh is built from data.get("ID") before profile.setId(bh). df1 is a format object, and its format method already returns String, so the cast in front of each format call does nothing. That is the source of the warnings.

The fix is to drop only the casts on the format results. I will keep the (String) casts on the data.get(...) branches guarded by instanceof String. Those narrow Object to String and are required. Removing them would not compile. I am also not reworking the repeated instanceof chains into a shared helper. That would be a nicer structure, but it is more than this cleanup asks for. The scattered brace style and the comment about the ID overwriting the earlier value also stay as they are.

Nothing changes at runtime. A cast to String on a String reference cannot fail and produces no conversion, so every branch assigns the same value as before. The try block around the ID formatting behaves the same: if formatting throws, the id taken earlier from SHENFENZHENGHAO remains. Null handling and type dispatch stay as they are.

The same cleanup applies elsewhere. It covers the casts on DateUtils.formatDateTime results and on getSpans results, and the redundant casts around item.getCode() and getValue(). It also covers the LookState casts on elements of getsearchlookstateslist(). Removing those probably relies on that list being typed to LookState, which I should confirm. Where LookState is no longer referenced, its import goes too. Existing tests should pass unchanged. A useful test feeds String and Double values for each field and checks the formatted strings that are set on the profile.